In the reject dialog, picking an option in either spinner rewrites the first entry of that spinner's list with the chosen option's id and name. The first entry then shows the wrong label, and the original first choice can no longer be picked: choosing it again returns whatever was chosen last. The entity's list is altered as a side effect too. Choosing options should leave the lists untouched, and the confirm and empty-text callbacks should receive the ids of the options actually selected.

Right now `point` is not a copy. It is the same object as `list.get(0)`. Each `onItemSelected` copies the selected item's id and name onto it through `setId` and `setName`. The second spinner does the same thing to `rejectAfter[0]`, which, by its own comment, is the first option object of `list_1`. So picking, say, the third reject point turns element 0 into a duplicate of the third. The `ArrayAdapter` probably renders element 0 with the new name. Picking position 0 afterwards copies element 0 onto itself, so the original id is lost for good. Because the list comes from `entity.getList()`, the damage probably carries over to anything else that holds that entity, such as a later showing of the dialog.

The fix is to stop mutating and just track which object is selected. `rejectAfter` already sits in a one-slot array, so I give `point` the same treatment: a final one-element array seeded with `list.get(0)`. Both listeners assign the selected list element into slot 0. The click handler reads `point[0].getId()` and `rejectAfter[0].getId()` for both `showEmptyToast` and `onEnsureClicked`. The comments that describe the overwrite behaviour need rewording to say the slot is replaced. I should also confirm that the code between the two spinners still seeds `rejectAfter[0]` with the first `list_1` element, so the click never reads a null slot.

A test should select a later option in each spinner, then position 0 again, and assert two things. The callbacks should receive the original first ids. The list elements' ids and names should match their initial values.